The AI chat repository contract no longer matches its implementation or the chat screen that uses it, and the screen calls the wrong operations. Opening a chat asks the repository to delete that chat's messages. Starting an animal chat asks it to delete the animal's chats. Clearing an animal's history only fetches its chats. The contract still describes entity types wrapped in results and an old streaming state, and fetching chats returns nothing.

The contract should describe what the code actually does. It should return the chat and message models and stream the UI state. It needs a way to look up a chat and an animal's latest chat without side effects. Fetching chats should return the list, newest first. Each screen action should then do only what it says.

The interface still declares `Result<AiChatEntity>` for the create calls and entity lists from `observeChats` and `observeMessages`. `sendMessage` is typed as a `Flow<MessageStreamState>`, and `deleteChat` is a suspend function that returns a `Flow<Boolean>`. The implementation already works with `AiChatModel`, streams `ZabanFlyUiState`, and throws rather than wrapping failures. That gap has pushed `AiChatViewModel` into misuse. It treats `deleteChatMessages` as though it returned a chat, uses `deleteAnimalChats` as a lookup, and calls `fetchChatsForAnimal` when the user clears history.

I'll make the interface follow the models and the throwing style. I won't wrap the implementation in `Result`, because the view model already uses try/catch around these calls and would only have to unwrap again. `deleteChat` becomes a plain suspend with no return, since a suspend call that hands back a flow of one boolean adds nothing. `deleteChatMessages` goes away: the only caller really wanted a read. In its place the contract gets two side-effect-free lookups, one for a chat by id and one for an animal's latest chat. Both return null when nothing matches. `fetchChats` and `fetchChatsForAnimal` return lists, so the view model can take `firstOrNull()` for the latest chat. I'll also update the `sendMessage` doc to name `ZabanFlyUiState`.

Alongside this, the implementation's `newChatAndActivate` and `newChatAndActivateForAnimal` are renamed to `createChatWithTitle` and `createAnimalChat`. `clearHistory` becomes `deleteAnimalChats` and `clearAllChats`. A `createChat` without a title is added, and the animal lookup reads the latest chat. The view model calls need fixing to match. Any fake repositories in tests probably need the same reshaping.

Tests should pin down several behaviours. `fetchChats` returns newest first. An empty list leaves `chatIdState` null while `animalIdState` keeps its value. The animal lookup returns the latest of several chats and null when there are none. Opening a chat never deletes messages. Clearing an animal's history deletes its chats. It resets the active session only when the active chat belonged to that animal, which depends on reading the active chat before the delete.